The splash-screen binding class does not build cleanly. It takes its resource ids from other libraries' R classes: the image id comes from the AppLovin SDK's R and the title id from Unity Ads' R. It also lacks the variable-handling methods that a ViewDataBinding subclass must provide. The binding should resolve every view id from the app's own resources and compile against the data binding base class.

Right now the class imports com.applovin.sdk.R and reads R.id.image from it. The title slot reads com.unity3d.ads.R.id.title, and the remaining slots use the fully qualified app R. Taking ids from ad SDK R classes ties this binding to those libraries. Those ids are probably not the ones the app's layout declares, so the view lookup can miss. I'll point the import at com.bmicalculator.bmiindex.lossweight.R and use plain R.id.title. The slot mapping of 1 through 5, with slot 0 as the root in a size-6 array, stays as it is. The fully qualified references for ivTextIcon and the loading views already resolve to the same class, so I leave them.

The class also fails to implement setVariable and onFieldChange. The layout declares no variables, so setVariable returns false and onFieldChange returns false. I'm not adding fake variable plumbing. The sibling binding impls in this module have the same gap, so they get the same two overrides. Some of them also need their TextViewApp import moved to the app's widget package. A test should inflate the splash layout and check that each view field is non-null. It should also check that setVariable returns false for any id.